Several bugs show up on the second step of creating a major quality report. When a saved draft is reopened, the "original battery" answer is filled in from the charger answer. An unexpected stored happen status can crash the screen. Injury attachments stay on the request after the user switches the injuries answer to 否. Upload folder names use the wrong year around New Year. The audio player is never released when the screen closes. Each of these should behave correctly, so that reports keep the data users actually entered and files land in the right dated folder.

When the screen restores a saved request, it parses `req.getHappenStatus()` into an int and uses it straight away as an index into `happenType`. The comment says the stored value is expected to be "0", "1" or "2", but nothing enforces that. Any other value throws an out-of-bounds error while the form is being populated. I'll guard the array access with a range check against `happenType.length` and simply skip setting the label when the value is out of range. The switch on the raw string below it already handles unknown values through its branch for all other statuses. A bad status then just means an empty label, not a crash. An unparseable string would still fail at `parseInt`, and I'll note that as something to look at separately.

In the same restore path, both the status 0 branch and the other-status branch decide the `rbYes`/`rbNo` pair, which is the original-battery question, from `req.getIsOriginalCharger()`. That is a copy-paste mistake. The battery radios should read `getIsOriginalBattery()`, while the charger question has its own radios. Nothing else in those branches needs to change. The mapping, where "1" checks 否, stays as it is.

On save, `req.setPersonAttachmentList(personAttachmentList)` runs only when `rbYes4` is checked. If the user first answers 是, saves or goes back, and then switches to 否, the earlier list stays on `req`. That contradicts the comment saying the attachments are put on req only when 是 is checked. I'll add an else branch that clears the field to null, so the request always reflects the current answer. I'm choosing null rather than an empty list because the rest of the code probably treats a missing list as "no injuries". The backend handling still needs a look to confirm this.

Both upload paths, `upLoadFile` and `onActivityResult`, build the day folder with the pattern "YYYYMMdd". In `SimpleDateFormat`, uppercase Y is the week-based year. In the last days of December or the first days of January, it can differ from the calendar year, so files would land in a folder dated a year off. The fix is lowercase "yyyyMMdd" in both places. The GMT+8 time zone and the per-item recomputation stay as they are.

The activity holds a `player` for audio playback but never releases it. Closing the screen leaks the native media resources. I'll override `onDestroy`, call super, and release the player when it isn't null. That null check also covers the case where playback never started. I won't null out the field, since the activity is being torn down anyway.

Tests should cover five things. Restoring a request with isOriginalBattery "1" and a different charger value must check `rbNo` for the battery question. A happen status of "3" must not crash and must leave the label empty. Toggling injuries from 是 to 否 must leave the attachment list null on the saved request. Formatting a date such as 2024-12-30 must give the path segment 20241230, not one in 2025. Destroying the activity after playback must release the player.